The pull-to-refresh list view misbehaves in three places. The "下拉刷新..." pull state is not shown when the scroll position is exactly zero. The header-padding handling on move events works on the live touch event. The footer's bottom padding grows far too large while pulling up to load more. Pull-down and pull-up should track the finger sensibly.

In the overscroll branch, the pull-to-refresh state is entered only when -getScrollY() is strictly between 0 and mRefreshViewHeight. At scroll position zero, right where the pull begins, neither the label "下拉刷新..." nor the state is set. Relaxing the lower bound to >= 0 covers that starting point. The upper bound stays strict. On ACTION_MOVE, changeHeaderPadding receives the dispatched MotionEvent directly. That method probably reads or adjusts the event, and I don't want it touching the object the framework keeps dispatching. I'll hand it a copy from MotionEvent.obtain and recycle the copy right after the call.

The footer formula adds y and mLastMotionY. With the comment's own example (y 400, mLastMotionY 500, footer 60) that gives about 564 px, which is absurd. The stretch should follow the upward travel, so the formula becomes mLastMotionY - y plus the footer height, over 1.7, which is about 94 px. The comment must be updated to match. If y ever exceeds mLastMotionY the value shrinks and could go negative, so that case still needs a look. A test should check the footer padding at known y values and confirm the pull state at scrollY 0.